These composable lambdas cast the incoming Composer to the concrete ComposerImpl before calling changed, changedInstance, shouldExecute and skipToGroupEnd. That ties them to one implementation class and breaks with any other Composer. The lambdas should work against the Composer interface alone and keep the same recomposition and skipping behaviour.

Right now MessageListItemLambda receives a Composer but casts it to ComposerImpl three times: once to probe whether layoutScope3 changed, once to probe the index with changed(intValue), and once to keep a local for shouldExecute. The flag logic is fine. It computes 4 or 2 for the scope bits under mask 6 and 32 or 16 for the index bits under mask 48, and skips only when (changed & 147) == 146. The trouble is only the cast, which forces a concrete type for no reason. Casting to Composer instead is the smallest move. It leaves every bit computation and the shouldExecute call exactly as it is, and I keep the local name composerImpl so the rest of the body doesn't need touching.

The import of ComposerImpl then goes away. This only works if Composer declares every method the body calls, including shouldExecute and the group calls further down, and I still need to check that. The same cast appears in TextFieldContent, VerificationScreenContent, PlanCarouselItemLambda and ItemReportComposable, so those get the same treatment. In PlanCarouselItemLambda, startReplaceGroup is currently closed with endGroup(false); it should become endReplaceGroup(false) so the calls pair up on the interface. A test should pin down that changed = 146 still skips and 147 still runs when a non-ComposerImpl Composer is passed in.